The long-press handler that offers to save a WebView image is hard to read. Its click-callback parameters have cryptic names, and the API-level check compares against a bare 21. The code should say plainly which item was chosen and which Android version gates the permission request, with no change in behaviour.

Today the long-press listener checks whether the hit-test result is an image. If it is, it builds an AlertDialog with one item, "保存图片到本地". The lambda's parameters are named `di` and `i`, and the permission branch runs when `Build.VERSION.SDK_INT > 21`. I rename the parameters to `dialog` and `which`, the names the Android listener uses for these arguments. I also replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant's value is 21, so the strict greater-than still excludes API 21 itself. I keep `>` rather than switching to `>=` because any change to the gate belongs in a separate decision. The same literal appears in the download path of the user JS bridge, and the bridge interface has similarly vague parameter names. I am cleaning those up at the same time so the codebase stays consistent.

This is a pure rename and constant substitution, so there is no new behaviour to test. I only need to make sure it compiles. A quick check should confirm that picking item 0 still reads `hitTestResult.getExtra()` and still reaches the storage-permission check on devices above API 21.